The store-selected callback on the product page is declared with raw Lambda and Function2 types. It takes two Objects and returns Object, so every caller and the body need unchecked casts. It should be typed as taking the product id and the store name and returning Unit. That way misuse is caught at compile time and the call site from PDPFragment reads cleanly.

Today StoreSelectedLambda extends the raw Lambda and implements the raw Function2. Its invoke(Object, Object) casts both arguments to String and only then runs the null checks for "it" and "name" before reloading through the held PDPFragment. Those casts exist only because the types are erased at the declaration. A wrong argument would fail at runtime with a ClassCastException rather than at compile time. I want Lambda<Unit> and Function2<String, String, Unit>, with invoke taking two Strings and returning Unit. The casts then go away and the body stays the same. Keeping the class, rather than swapping in an inline Kotlin lambda, matches how the fragment now imports the app.pdp.ui callback classes by name.

The return type narrows from Object to Unit, so I still need to look at the rest of the body and make sure it returns Unit on every path. I should also check that whoever passes this object, probably the store adapter or the store sheet, expects a (String, String) -> Unit. The Intrinsics null checks stay, since Java callers can still pass null. A small test should invoke it with an id and a name and confirm the fragment's reload path runs with those values.